The view-binding class for the home page's time-limit order holder keeps four private View fields whose only job is to let unbind detach the click listeners. Their names are bare numbers such as view2131756537, so a reader can't tell which field holds the browse-all link and which holds the left, middle or right promotion item. That makes the binding hard to review and easy to get wrong when wiring or unwiring listeners. Each field should carry a name that says which view it refers to. The behavior should stay exactly the same.

Today the constructor looks up four views with Utils.findRequiredView: tv_browse_all_promotion, layout_promotion_item_left, layout_promotion_item_mid and layout_promotion_item_right. It stores each one in a numbered field (view2131756537, view2131756525, view2131756529, view2131756533) and attaches a DebouncingOnClickListener to it. The browse-all listener calls onBrowseAllClicked, and the three item listeners all call onPromotionItemClicked. In unbind, each numbered field has its listener set to null and is then cleared. The code works. The problem is only that the numbers say nothing about what they point at. To match a field to its view I have to scan down to the findRequiredView call that assigns it.

The fix is a rename. Each field gets a name taken from the resource id it holds plus a "View" suffix: tvBrowseAllPromotionView, layoutPromotionItemLeftView, layoutPromotionItemMidView and layoutPromotionItemRightView. I considered naming them after the target's handler methods, but three of them share onPromotionItemClicked, so those names wouldn't be unique. I also considered putting the four views in an array or collection and looping over it in unbind. That would change the class's shape, and it still wouldn't show at a glance which slot is which. Deriving names from the resource id keeps them one-to-one with the lookups, and anyone can recompute the name from the R.id constant.

Renaming private fields carries little risk, but the old names show up in three places: the declarations, the assignment right after each findRequiredView, and the two statements per field in unbind. All of them have to move together. I need to keep the pairing intact. Left must stay with left, mid with mid and right with right, because a mix-up would still compile. It would still detach every listener even if the assignments were swapped, since unbind clears all four fields, but I'll check each assignment against the id on the line above it. The order of the unbind statements, and the comment saying listeners are removed before references are dropped, stay the same.

The same cleanup applies to sibling binding classes. The PinWareTitleViewHolder binding holds a numbered field for tv_selection that becomes tvSelectionView. MyFragment_ViewBinding holds many numbered fields, one per clickable view, such as f_mine_img_header and tv_mine_login_register. Those get the same id-derived treatment so the convention is consistent across the bindings. Any other binding in the project that still uses numbered fields probably needs a look.

Behavior shouldn't change, so a test should pin down the unchanged behavior. After binding, clicking each of the three promotion items calls onPromotionItemClicked, and clicking browse-all calls onBrowseAllClicked. After unbind, all four views have no click listener, so a further click doesn't reach the holder. Calling unbind twice should still fail as it does now, through whatever guard sits at the top of unbind.